The hub tests press buttons with a bare performClick, which also fires on views a user could not see or reach. Some tests also open the hub directly instead of from the main screen's avatar. The tests should only tap controls that are actually shown, and always reach the hub the way a user does.

Right now the hub tests call findViewById(...).performClick() directly. That passes even when a row is hidden, gone or outside the layout. HubTestBase also has two entry points. openHubFromMain signs in, opens the main screen, taps profile_icon and builds ProfileMenuActivity from the started-for-result intent. The plain openHub signs in and builds ProfileMenuActivity from a bare intent. That direct route skips how a user actually gets to the hub, so the free-user offline-mode, my-data, delete-account and log-out tests never exercise that path.

I'll remove the direct openHub and rename openHubFromMain to openHub, so every hub test starts from the avatar. In OfflineModeTest that means the paying-user test now calls openHub. Every tap gets wrapped in the shared ProgramDriver.shown helper, including the tap on the avatar itself, so a click only happens if the view is displayed. I probably need to check that shown fails clearly when a view is null or hidden.

The same wrapping applies in ProfileHubTest, MyDataTest, DeleteAccountTest, LogOutTest and NetDialogsTest. For the free user, the test should still show that the switch leaves offline mode off and the hub doesn't finish.